When a live channel's thumbnail URL or stream URL arrives as plain http, the live TV screen upgrades it by replacing every "http" in the string. Any "http" later in the path or query gets mangled too, which breaks images and playback. Only the scheme should be upgraded.

In the live TV fragment, both the image URL used for the player and the stream URL go through the same check. If the string lacks "https" but contains "http", it calls replace("http", "https"). That replaces every occurrence. So a path segment or a query parameter that embeds "http" (for example a redirect parameter) is rewritten as well, and the resulting URL points somewhere else. The intent is only to upgrade the leading scheme, so I'll use replaceFirst with a pattern anchored at the start of the string and including the colon.

I'll leave the surrounding contains() guards alone. Because the pattern is anchored, a string that only mentions "http" somewhere in the middle, with no leading "http:", now passes through unchanged instead of being corrupted. Uppercase schemes are also not matched. The same replace idiom appears in the home, adapter, player, song service, download and live channels code, and those need the same fix. A test should check that "http://a/x?u=http://b" becomes "https://a/x?u=http://b", and that a URL with no scheme comes out unchanged.